When the member IM page opens with an auto-send text, the message type is passed to `sendMessage` as the bare number 1. That magic number is hard to read and could silently drift from the real text type. The call should name the text message type explicitly.

In `MemberIMPageContent`, the `LaunchedEffect(autoSendText)` block calls `model.sendMessage(1, TextContent.create(autoSendText))` whenever `autoSendText` is not null or empty. The literal 1 is meant to mean "text message", but nothing at the call site says so. If the type codes are ever renumbered, this call would keep sending 1 and nobody would notice. The imlib package already has `imlib.model.content.MessageType`, so I use `MessageType.TEXT` here. That is better than adding a local constant or a comment, because other senders probably use the same definition.

Before relying on it, I need to check that `MessageType.TEXT` really corresponds to 1. I also need to check that its type fits `sendMessage`'s first parameter, whether that is an Int constant or an enum the signature accepts. If either is wrong, this would change behaviour instead of just readability. The only other change needed is importing `MessageType`. A test should confirm that an auto-sent text still goes out with the same type value as before.